The stencil render step still asks the cloud service for the device model through an accessor that no longer matches the renamed cloud-service interface. It should use the current name so the project compiles again. The blending rule for Android K1/K2 devices must stay exactly as it is.

StencilStep decides whether to turn on GL_BLEND (3042). It does so when the app is not on Android, or when the cloud service reports a null model, or when the model is neither "K1" nor "K2". In every case blending must also not already be enabled. The cloud service's accessors are being renamed across the codebase: show becomes showToast elsewhere, and the model getter becomes getDeviceModel. So the old getModel calls here break. I only swap the method name in all three places and keep the expression's grouping untouched. The && binds tighter than ||, so the null check still short-circuits before any equals call.

I could rework the condition by reading the model once into a local variable. That would be tidier, but it changes more than this rename needs, so I'll leave it. Other callers of getModel probably exist and still need a look. A test should pin down three things. Blending is enabled on non-Android and on an Android device with a null or other model. It stays off for K1 and K2. Nothing is toggled when blending is already enabled.